The header comments of the files that hold moved switch cases still mention work sessions and helper labels, such as "session 23, helper J3" and "Moved by helper J3b". These say nothing about the code itself. They should be plain, neutral notes of what was moved, so readers are not sent after history they cannot check.

This file's header describes the MultiActionLambda.invoke cases it holds: 10, 11, 12, 25, and also 7 and 27. It credits the first batch to "session 23, helper J3" and the second to "helper J3b". Those labels are bookkeeping and no reader can trace them. In this file I only want to drop the attribution and keep every fact that matters. That means the case numbers and what each belongs to, the note that no file creates MultiActionLambda with these numbers, the parameters (final int kind, final Object o), and that the file stays out of the build. I reword "Moved by helper J3b" to "Also moved here" so the second batch still reads as part of the same list.

The sibling copies files get the same cleanup. One of them, LambdaDispatcherCopies, has the note trailing after its closing brace, and that note belongs back in the header. The check afterward is a search across the tree for leftover "helper J3", "J3L" or "session 2" text. The Java in these files should be otherwise untouched, and they are still excluded from the build.